The artist events screen uses its own events adapter even though a general events adapter already handles the same mix of event and artist-event rows. Having two adapters for the same rows means fixes and behaviour can drift apart between screens. The artist events list should use the shared events adapter while behaving as it does today. Tapping an event still opens it, and the edit and logo actions still work. Only the artist viewing their own page gets the delete dialog. Attend updates redraw a single row, and deletions remove just that row.

Today `ArtistEventsObserver` builds a `com.dalvinor.nornevio.ui.adapters.ArtistEventsAdapter` with named arguments `onShowEvent`, `onDeleteEvent`, `onEditEvent` and `onCarLogo`. It reads and mutates the rows through `adapter.items`. Three places touch the list. The attend update finds the row with `EventIdMatcher`, copies `attend` and calls `notifyItemChanged`. The full load replaces the list and calls `notifyDataSetChanged`. The delete path finds the row with a `MultiActionCallback` matcher, calls `removeAt` and then `notifyItemRemoved`. I want all three to go through the shared `app.ui.adapters.EventsAdapter`. Importing it under the alias `ArtistEventsAdapter` keeps every `as? ArtistEventsAdapter` cast and constructor call in the observer readable without renaming them one by one.

The shared adapter's parameters have different names: `onEventClick`, `onFavouriteClick`, `onShareClick` and `onCalendarClick`. Keeping named arguments would mean writing things like `onFavouriteClick = DeleteEventDialogFunction(...)`, which misdescribes what is passed. I'll pass the arguments by position in the same order instead. The open callback with 0, the optional delete dialog, the open callback with 1, and `CallbackDispatcher(fragment, 5)` then land where the old adapter's callbacks did. The row list is exposed as `li` rather than `items`, so all reads, the assignment and `removeAt` move to `li`.

For this to compile, the shared adapter needs several changes. Its `li` is currently a read-only `List<Any>`, so it has to become `ArrayList<Any>` to support `removeAt`. Its favourite-click parameter has to accept null, because the observer passes null when `currentUser.id` differs from `artistId`. Its calendar-click parameter has to take a `CallbackDispatcher`. The adapter's own holder creation and binding calls also need a look so they line up with the holders they use. Any other callers of that adapter should be checked against the nullable parameter, and the old artist adapter can probably go once nothing references it.

Edge cases stay as they are. A matcher result of -1 leaves the list untouched in both the attend and delete paths. The shared adapter throws in `getItemViewType` for any row that is neither `EventEntity` nor `ArtistEventEntity`, so the data fed in must keep to those types. Tests should check that an attend change updates only the matching row. A delete should remove exactly one row. Non-owners should get no delete callback. Each of the four callbacks should reach the adapter slot that matches the old behaviour.